Several names in the game code say something other than what they hold. SholoGame's field `viewport` actually holds an OrthographicCamera. A GameButton parameter called `alpha` sets scale. UiHelper parameters called `textureRegion` take a texture path. A `fontScaleX` sets both axes. These misleading names should be renamed to match what they are, so readers stop misreading them.

In SholoGame, the public field `viewport` is an OrthographicCamera built at 720 by 1280, centred at (360, 640) and passed to `uiStage.getViewport().setCamera(...)`. Reading `getViewport().setCamera(viewport)` suggests a viewport is being handed a viewport, which is confusing. I'll rename it to `camera`. Its behaviour stays the same. The setup lines and the stage wiring just use the new name. The sibling renames follow the same idea: GameButton's `alpha` goes into `setScale`, so it becomes `scale`. UiHelper's `textureRegion` is passed to `loadTexture`, so it becomes `texturePath`. `fontScaleX` feeds the single-argument `setFontScale`, so it becomes `fontScale`.

Parameter renames don't break callers, since Java calls are positional. The `camera` field is public, though, so I still need to check every other reference to `game.viewport`, probably in the screens. The compiler will flag any I miss. No behaviour changes, so no new test is needed. A build and a quick run to confirm the 720x1280 view still lines up is enough.